The artist gallery screen sometimes fails to show fresh data. When a new gallery arrives, a page is loaded or appended, or a photo's favorite state changes, the grid can stay on the old content and skip its scroll to the requested photo until something else triggers a layout. Every gallery update from the presenter should show up at once and scroll where intended, whatever state the list was in beforehand.

Each presenter callback in this activity (the full-list replacement, the page replacement with an offset, the favorite toggle through updateItem, appendGallery and appendGalleryPage) changes photoAdapter directly and then, in some cases, posts a runnable that looks up a position and scrolls. If galleryRecyclerView's layout is frozen when one of these arrives, the RecyclerView ignores layout requests and scrolling. The adapter change then does not reach the screen, and the posted scroll works against a list that was never laid out again. Something probably freezes the layout before a load, but that code still needs a look to confirm where. Nothing in these callbacks unfreezes it.

I plan to call setLayoutFrozen(false) in every callback just before the adapter is touched. Unfreezing right where the data changes keeps the guarantee local and also covers the favorite toggle, which has no loading phase. The other option is to unfreeze in one shared place such as the scroll listener's finish hook, but that would not help updateItem and would split the adapter change from its layout. Unfreezing a list that is not frozen should do nothing, so repeated calls are harmless. Tests should freeze the list, call each callback, and check that the new or changed items are bound and that the posted scroll lands on the target position.